The edit-profile test currently depends on Robolectric's native graphics mode. It draws a red square with Android's Bitmap, saves it as a PNG to use as the gallery photo, and decodes the served avatar with BitmapFactory. That ties the test to native graphics support, which may not load on every machine or CI image, and it adds a per-class annotation just for one picture. The test should build its red photo and read back the avatar without Android graphics. It should still check that the avatar the server returns is red in the middle, with the rest of the profile checks unchanged.

Right now `redPhoto()` creates a 64×64 ARGB_8888 `Bitmap`, fills it with `Color.RED`, and compresses it to "red.png" in the app's files dir. `avatarColour()` opens the portrait URL, decodes it with `BitmapFactory`, reads the pixel at (32, 32), and rounds each channel to 0 or 255 with a >200 threshold before comparing to `Color.RED`. Neither method works under Robolectric's default legacy graphics, where bitmaps have no real pixel data. That is why the class carries `@GraphicsMode(NATIVE)`. The test only needs a PNG file on disk and a way to read one pixel, and the JDK can do both.

I'll use `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. `redPhoto()` makes a TYPE_INT_RGB image of the same 64×64 size and sets every pixel to 0xff0000 in a single loop over 64*64 indices. It then writes it with `ImageIO.write(image, "png", file)` to the same location, so the activity's picking flow still gets a file URI as before. `avatarColour` becomes `avatar()`, which just returns `ImageIO.read(in)` for the portrait stream. The assertion becomes `avatar(saved).getRGB(32, 32)` compared with 0xffff0000. With the Android imports gone, I can drop the `@GraphicsMode` annotation and the now-unused imports: Bitmap, BitmapFactory, Color, FileOutputStream, GraphicsMode.

Keeping native mode would also work, but the point is to stop depending on it. Keeping the channel rounding doesn't fit the new reader either. `getRGB` always reports alpha, so for an opaque image the expected value is 0xffff0000, not the 0xff0000 I write in. The comparison is between an int and the int literal 0xffff0000, so `assertEquals(long, long)` applies and sign extension matches on both sides.

I'm dropping the rounding tolerance deliberately, and it needs care. If the app or the server re-encodes the avatar lossily, for example as JPEG, the centre pixel may not be exactly pure red. I need to check the upload and serving path. If the avatar comes back as JPEG, ImageIO can still read it, but an exact match could fail. Either way, the test should pin exactly that the centre of the served avatar is red. Also, `ImageIO.read` returns null for a format it can't decode, which would show up as a NullPointerException rather than a clean assertion failure. That's acceptable for a test, but worth knowing.

The Android side still decodes the picked file itself, presumably with Android graphics under Robolectric. I need to confirm that the upload still sends the image bytes correctly without native mode, for example whether the app re-compresses the bitmap before uploading. If it does, legacy graphics might produce an empty or placeholder image, and the test would fail on the colour check. In that case I'd have to reconsider dropping the annotation. Nothing else in the test changes: the profile string assertion, the reopen-and-save-nickname flow, and the helpers stay as they are.